SharedPreferencesUtils.getInstance() keeps a Context and throws away its singleton whenever ItApplication.getContext() returns a different object. The application context does not change during a process, so the check is unnecessary. The helper should be a plain lazy singleton that holds only the SharedPreferences.

Right now the constructor stores ItApplication.getContext() in a context field and uses it once to open the "appraiser" SharedPreferences in MODE_PRIVATE. getInstance() rebuilds the instance when it is null or when instance.context is no longer the same object as the current application context. Probably nothing in normal use hands back a new Application within one process, so that branch is dead weight. It also keeps a Context reference for no lasting purpose. I'll drop the field, call getSharedPreferences directly on ItApplication.getContext(), and make getInstance() create the instance only when it is null. getInstance() stays synchronized, so lazy creation from several threads is still fine.

HttpQueue uses the same pattern and gets the same simplification in this change. There the old path also stopped the previous RequestQueue, so that stop goes away too. A test should check that repeated getInstance() calls return the same object, and that values written under KEY_LOGIN_USER_ID can be read back through a later getInstance() call.